The pro package migration code needs to follow two API shifts. Its debug messages with placeholders (the inserted swing and origin ids, and the pro id queued for cleanup) should go through the logger's format-aware debug entry point, so the ids appear in the output. Migrated pro ids must also be recorded in the migration helper's renamed collection of pro folder ids, so the class builds and later cleanup still finds them.

Right now ProPackageManager logs through Logger.debug with a format string and arguments in two places: after inserting origins ("insert swing id = %d, origin id = %d") and when queuing a migrated pro ("add to proIdToClean id =%d"). Since the logger now keeps formatted messages apart from plain ones, these calls should move to Logger.debugFormat. Other callers change the same way, for example LockSubActivity's swing logging. After the avatar copy, the code adds newId to MigrationHelper.proIdToClean. That collection is now called proFolderIds, so the add has to target the new name. The comment about queuing the id for later cleanup still holds, and clearFlag20160720 still runs afterward, so the migration still runs once.

I am only moving call sites to the new names; I am not changing which ids get logged or queued. The imports of PlayerDetail.PlayerGroup and PlayerItem come along with this. Their use in this class is unclear, and they need a look so they don't turn into unused imports. A test should check that after migration the new pro id appears in MigrationHelper.proFolderIds, and that the debug output shows real ids in place of the raw %d placeholders.